Many account-related screens, including the problem-report screen, each carry their own copy of the code that sets up the custom action bar: a back button that closes the screen and a title text. These copies are nearly identical, so any change to the bar's look or behaviour has to be repeated in every activity and is easy to get wrong. We want the bar set up in one shared place. Every screen should still show the same back button and its own title, and skip the bar when the theme has none.

Right now ProblemActivity.onCreate calls a private initActionBar. That method fetches getActionBar() and returns quietly if it is null. Otherwise it hides the home icon and the default title, then turns on custom display. It inflates R.layout.actionbar_my_custom with MATCH_PARENT layout params. The actionbar_custom_back view gets a listener that calls finish(). Finally it sets actionbar_custom_tv to R.string.acct_problem_title. DeclarationActivity, GestureEditActivity, PwdManagerActivity and PhoneContactsActivity have the same block. The only differences are the activity whose finish() is called and the title resource. PhoneContactsActivity picks its title from selectMode.

So I am moving this into a static helper, ActionBarUtil.setCustomBar, in the utils package. It takes the activity, a CharSequence title and a third argument. Each activity passes null for that third argument, so it is probably an optional hook, such as a custom back action or an extra view. Passing getText(...) instead of a resource id means PhoneContactsActivity can do its ternary at the call site. It also leaves room for dynamic titles. I chose a static helper over a shared base activity. These classes already extend Activity directly and implement various listeners, so changing their superclass would touch more than needed. The helper must keep the null check on getActionBar(), because some themes have no action bar.

Once the method is gone, ProblemActivity no longer needs the ActionBar or LayoutInflater imports. TextView may still be used in initView, so that import needs a check before I drop it. Other files with the same pattern probably need the same treatment. For tests: the title text must match the resource, tapping back must finish the activity, and a no-action-bar theme must not crash.